When the home screen is opened for one of the recommend tabs (follow, recommend, live), it always shows the full home page and ignores which tab was asked for. The home activity should open directly on the recommend tab container with the requested tab selected. It should also avoid adding a duplicate page when the activity is recreated. Deep links and in-app routes then land where users expect.

Right now HomeActivity checks for a restored HomeFragment and, if there is none, always loads HomeFragment.Companion.newInstance with the intent extras. Callers that route to a recommend sub-page probably put a HomeKeys.homeSubType entry in the extras. Nothing reads it here, so the user gets the generic home page. I branch on that key. When it is present, I load a HomeTabFragment as the root and pass the sub-type through as an "ext_flag" int argument. Without it, I keep the existing HomeFragment path. I prefer this over teaching HomeFragment to forward the sub-type, because HomeTabFragment is already the container for those tabs.

The restore guard needs widening too. If the activity was opened on the tab container, a recreation restores a HomeTabFragment and not a HomeFragment. Checking only for HomeFragment would load a second root on top. So I skip loading when either fragment is already present. I still need to confirm that HomeTabFragment reads "ext_flag" as its initial tab. A test should route through HomeService.routerHomeRecommend with RECOMMEND, build HomeActivity from the started intent, and check that base_container holds a HomeTabFragment. It should also check that the pager has three pages, sits on index 1, and fills the recommend feed. Finally, switching to the follow tab while not signed in should open login and bring the pager back to recommend.